When the tutorial ends, either by finishing it or by tapping Skip, the app moves on to the next screen but leaves the tutorial in the back stack. Pressing Back brings the tutorial up again. The tutorial should close itself once it hands off to the next screen. This must also hold when the system has recreated the tutorial, for example after a configuration change, when it was opened from the main screen's tutorial button.

Today the tutorial starts the next activity and leaves it at that. After the last page it opens SettingsActivity. When opened from MainActivity's tutorial button, Skip leads back to MainActivity. In neither case does it call finish(), so it stays under the new screen. The second path worries me more. The destination probably depends on how the tutorial was launched, most likely an intent extra or a caller flag. After recreation, both the destination and any finish logic have to come from state that survives recreation, not from a field set once at first launch.

The fix I have in mind is to call finish() right after every startActivity in TutorialActivity's exit paths, Next on the last page and Skip. I'll check that the route choice reads from the intent or saved state. An alternative is clearing the task or using intent flags. That would also discard MainActivity when the tutorial is opened from Home, which is wrong. The test should assert isFinishing in both flows, and for the second flow it should run the tutorial through recreate() before tapping Skip, then confirm Skip still targets MainActivity.